NotificationHelper.registerReceiver only accepts the project's own BroadcastManager type, so callers that hold an ordinary Android BroadcastReceiver cannot use it. It should take a standard BroadcastReceiver, so any platform receiver can be registered through this helper and the code compiles against the real platform API.

Right now registerReceiver takes a broadcast.BroadcastManager and passes it straight to Context.registerReceiver with flag 2, which the comment calls Context.RECEIVER_EXPORTED. That platform method expects an android.content.BroadcastReceiver. Whether this compiles depends on BroadcastManager being a subclass of BroadcastReceiver, and that is unclear. Either way, the signature narrows the helper to one project type for no reason. The fix is to declare the parameter as android.content.BroadcastReceiver and replace the broadcast.BroadcastManager import with it. The body stays as it is: same filter, same flag 2.

The alternative would be keeping BroadcastManager and casting inside. That hides the real requirement and keeps a dependency on a project class the method doesn't need. Widening the type is the smaller change. If BroadcastManager does extend BroadcastReceiver, current callers still compile. Other callers still need a check in case they rely on the old type. A test should register a plain BroadcastReceiver with an IntentFilter and confirm it receives a matching broadcast.